Each Robolectric test class keeps its own copy of the helper that takes the activity an action started and builds it, and these copies drift apart. The inquiry form checks should use the one shared helper from the account tests so the inquiry tests' private copy can go.

InquiryFormChecksTest opens SendInquiryActivity and types a whitespace-only message. It presses the check button through InquiryJobsTest.click, then reaches ConfirmSendInquiryActivity through InquiryJobsTest.next. InquiryJobsTest is dropping its own next, its MainActivity controller and its @After cleanup, and now imports next statically from AccountJobsTest. SearchJobsTest is deleting its identical copy in the same way. So this call has to point at AccountJobsTest.next, or it stops compiling. InquiryJobsTest.click stays where it is, so only the next call and a new import of AccountJobsTest change here. I keep the qualified call rather than a static import so it reads like the click line next to it.

The shared next probably waits for the started intent before it checks the class name, since InquiryJobsTest is dropping its explicit waitUntil before its own next call. I should confirm that. Here the confirm screen likely starts right after the click anyway. The assertion stays the same: the confirm screen shows inquiry_required in tv_confirm_answear_value.